When a list item's video link cannot be opened, building its thumbnail frame in the background throws, which probably brings the app down instead of leaving the thumbnail empty. A bad link should behave like a video with no frame. The retriever also stays open after every thumbnail.

Today the background work in BitmapTask creates a MediaMetadataRetriever, calls setDataSource with the URL and an empty header map, and asks for getFrameAtTime(-1). Nothing catches anything here. A link the retriever cannot open, or a frame it fails to extract, throws a runtime exception out of doInBackground, and that probably crashes the app. The retriever is also never released, so its native resources stay held for every thumbnail.

I'll wrap both calls in a try and catch RuntimeException broadly rather than just IllegalArgumentException, because failures can surface from either call. On failure the bitmap is null, which is the same result as a video with no frame. The existing map.put(index, bitmap) then caches that null, so later lookups for the index won't try to decode again. A finally block releases the retriever on both paths. release is declared to throw IOException, so I catch that and only log it. A test should check that an unreachable link yields a null bitmap that gets cached, that no exception escapes, and that release runs in both cases.